The cart and order test class is full of cryptic section labels. Its class comment opens with a run of codes like "E1–E5, F1–F7, G1", and each group of tests sits under a banner such as "---- E2, G1 ----". These codes point to a numbering scheme kept somewhere else. A reader of the test file cannot decode them, and they go stale whenever that scheme changes. I want the test class to explain itself through its comment and its test method names alone, with the opaque labels gone. The behaviour and coverage of the tests must stay exactly the same.

The test class covers the cart, checkout, payment, invoice titles, my orders, order details, tracking, returns, reviews and delivery addresses. Its Javadoc starts with "E1–E5, F1–F7, G1:" and then lists those areas in prose. Inside the class, groups of tests sit under one-line banner comments such as "// ---- E1 ----", "// ---- E2, G1 ----" and so on up to "// ---- F7 ----". These banners come right before methods like manageTheCartOnTheCartTab, checkOutWithPointsAndRemark, chooseAnOrderCoupon, payForAnOrderWithAlipay, manageInvoiceTitles, browseAndSearchMyOrdersFromTheMeTab, cancelConfirmDeleteAndBuyAgainInMyOrders, viewAPickUpOrder, trackADelivery, requestARefund, writeAnOrderReview and ordersToReviewAndMyReviews.

The codes are the problem. They refer to an outside list of scenarios, and nothing in the file says what that list is. The method names already describe each scenario in plain English, so the banners add nothing a reader can use. They also tie the file to a numbering that can drift. The Javadoc has the same issue: its prose after the colon is fine, only the leading codes are noise.

Another option would be to spell the codes out, for example by turning each banner into a descriptive heading. But that would mostly repeat the method names next to them, and it would still keep sections that have to be maintained by hand. The simpler fix is to drop the banners entirely. I will also cut the code prefix from the Javadoc and capitalise the first word, so it reads "The cart, checkout (address, delivery way, coupon, invoice, points), payment, invoice titles, …". The rest of the comment stays as it is, including the parts about each test registering a new member and the tall screen.

Some care is needed with whitespace. Every banner sits between blank lines. When I remove one, I must leave exactly one blank line between consecutive test methods, not two and not zero. This keeps the file's formatting consistent. No imports, helper methods or test bodies change, so the code runs exactly as before.

Other test classes in the project probably use the same code labels, since the codes appear to come from a shared scenario list. The same cleanup is likely wanted there so the style stays consistent. That needs checking file by file, and any plan or index document that maps these codes to tests may need updating or retiring too.

This is a comment-only edit, so no new test is needed. The check is that the class still compiles and every test method still runs and passes as before, with the same method names and the same count. A quick search of the file for the "---- " pattern and for the letter-digit codes should find nothing left over.